Presenters and view models import BasePresenter and SchedulerProvider from a scatter of different packages: b9, base, mvp for the first, and x8, util, rx, scheduling, schedulers for the second. Each should come from one canonical home so that the feature code is consistent and easy to follow.

CardsListVM currently pulls BasePresenter from b9 and SchedulerProvider from x8. Across the feature code the same two base types are reached through many unrelated package names. Some Result imports are scattered the same way, for example n7, domain and common. Those names say nothing about what they hold, and the spread probably makes the classes hard to find and shared changes easy to miss. I'm settling on presentation.BasePresenter and scheduler.SchedulerProvider, since several files already import scheduler.SchedulerProvider. Result goes to result, which at least one file already uses for valueOrNull. I'm not adding typealiases or keeping the old packages alive as shims, because that would leave two ways to spell the same type.

In this file only the two imports change. The class body and its generic bound V : CardsView stay as they are. Every other caller of the old packages has to move too, so I still need a project-wide search for each leftover old import. The check is that the whole project compiles and the existing presenter tests still pass.